In the forward/share dialog's conversation list, group rows whose info lookup fails keep whatever avatar and member count the row last showed. Because rows are recycled, this can be another conversation's data. On failure, a group row should show the default group avatar and an empty member count.

In convert, a group row asks V2TIMManager.getGroupManager().getGroupsInfo for the group's details. onSuccess fills in the avatar and the member count on tv_num. onError does nothing, so iv_avatar and tv_num keep what the recycled view last displayed. That could be a different group's picture and count, or a value left over from a one-to-one row. The non-group branch probably changes tv_num's visibility, so a recycled view may also come in with the count hidden. I make tv_num visible up front in the group branch, so a successful load is always seen whatever state the view was in.

In onError I set iv_avatar to R.mipmap.ic_default_group_avatar and clear tv_num. I keep tv_num visible but empty rather than hiding it, which keeps the group branch simple. I also update the comment to match. One risk remains: a late callback from an earlier bind could still write into a recycled row, and I am leaving that as is. A test should bind a row that had other data, make the lookup fail, and check that it shows the default avatar and empty count text.